The shared always-unsubscribed subscription helper in rx.subscriptions is written against an interface named j with methods b() and d(). That is hard to read and does not match the real RxJava Subscription API. It should use Subscription, isUnsubscribed() and unsubscribe(), so callers and companion classes agree.

Today class b returns a single shared instance from a(). Its nested class a implements rx.j, with d() doing nothing and b() always returning true. The Javadoc describes it in those same cryptic terms. The composite subscription class is moving to rx.Subscription with unsubscribe() and isUnsubscribed(), and it calls isUnsubscribed() and unsubscribe() on its children. This helper has to implement the same interface, or it can no longer be passed to that composite. I could keep a thin adapter around j, but that only keeps two names for one contract alive.

So I am changing the import, the return type of a(), the implemented interface and both overrides. The Javadoc should use the real method names. The behaviour stays the same: unsubscribe() does nothing and isUnsubscribed() returns true. Other users of j and its b()/d() methods probably need the same rename, and that still needs a look. A test should check that a() returns an instance that reports isUnsubscribed() as true, and that calling unsubscribe() on it leaves it unchanged.